Every caller of ContentView.setContent passes a bare integer such as 1, 3, 5, 6, 7 or 8 as the content type. Readers cannot tell which layout each number means, and a mistyped value slips through unnoticed. The calls should name the intended content type, so each screen's rendering choice is obvious and easy to check.

Right now CheckoutOrderCompleteActivity calls mBinding.contentView.setContent with the literal 1 as the second argument. The other screens do the same with their own numbers: read-more style screens pass 1, the credit and membership screens pass 3, the product news adapter passes 5, the catalog "about" section passes 6, and the two deletion screens pass 7 and 8. I'll name each value once on ContentView, as READ_MORE, CONVERT, PRODUCT_LISTING_HEADER, ABOUT_JULA, ACCOUNT_REMOVAL and PERSONAL_DATA_REMOVAL, and use those names at every call site.

I'm keeping the int parameter instead of switching to an enum. That way setContent's signature and its internal branching stay as they are, and the whole thing is a rename with no change in behaviour. Because of that, each constant has to map to exactly the literal it replaces. Here READ_MORE has to equal 1. Java and Kotlin files that don't import ContentView yet need the import, and I should check that the Kotlin files can resolve the constants. No new tests are needed. A quick render of each screen should be enough to confirm nothing shifted.